Several Robolectric UI tests tap a list row only to get it laid out, then read the row back with a second lookup. This is flaky: the tap can open another screen or act on the app, and the second lookup can come back empty. The ServicePerson tests also read rows before the spinner chain has settled, and the polling limit is sometimes too short. Tests need a plain way to wait for a laid-out RecyclerView row and read it, or to wait until that row shows the expected content, without tapping it.

Right now the test base class lays a RecyclerView out only inside tapRow. It polls await, measuring and laying the list out at 1080 by 1920 each round until findViewHolderForAdapterPosition returns a holder, and then it dispatches a touch. Tests that only want to check a row's text call tapRow and then look the holder up again. That is fragile in two ways. The tap is a real click with side effects. The later findViewHolderForAdapterPosition gets no fresh layout, so it can return null or a stale holder.

I'll move the layout-and-lookup step into laidOutRow. It does one measure and layout pass and returns the row's itemView, or null. I'll also add row, which awaits laidOutRow. tapRow then calls row, so its touch behavior is unchanged. The grievance and main-screen tests switch to row. The InformationTest cases need more than the row existing, because a row can exist while it still shows old data from a previous spinner choice. So they await laidOutRow being non-null and its tv_name reading "T. Kiran", which is why laidOutRow is public as well. I'm raising await's limit from 400 to 1000 iterations because these settle-then-check waits can take longer than the other waits.

Clearing the street list leaves the spinner's adapter unaware of the change, and its next layout reads the emptied list. So KnowServiceWardFragment and ServicePersonFragment need notifyDataSetChanged after they clear it. The ServicePerson test should wait for the ward and street adapters to settle both before and after choosing a component. The tests should pin down the item count and the name shown in the row, and nothing should depend on a tap.